The looping sound player names the sound it plays as if it were an Android resource ID: the field is mResId and the constructor and create() parameter is resId. But the value is a string that gets handed to FileHelper.GetResourceStream, which treats it as a sound-effect name and builds a cache file from it. The misleading name invites confusion about what callers should pass. Rename it so it plainly describes a sound file, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

LoopMediaPlayer keeps a String in mResId. It uses that value twice: in the constructor to open the first MediaPlayer, and in the completion listener to prepare mNextPlayer for the next loop. Both go through FileHelper.GetResourceStream(…, context, false). That helper takes a soundEffect name, appends ".wav" to build a cache file, and, when passed false, fetches the raw asset only when no cached copy exists. So the value is really a sound name, not an integer resource ID, and "resId" suggests the wrong type to anyone calling create().

I'm renaming the field to mSoundFile and the constructor and create() parameter to soundfile. The value, the calls and the order of operations all stay the same. A rename is enough. Changing the type or adding an overload would touch every caller and could change behaviour, which this cleanup shouldn't do. The same tidy-up is happening in other files: time_id becomes times, mp3File becomes cacheFile, bytez becomes bytes, rmdg becomes random. This one fits that pattern.

The parameter name only matters inside this class. Because create() is static and positional, callers compile unchanged, though I'll still search for any remaining mention of resId here. There is no new logic to test. The useful check is that a looped sound still plays and re-queues after each completion, meaning the next player still opens the same cached file through the renamed field.